The player service test and the music home-feed test each start their own throwaway HTTPS server with a hand-written handler and point the app's SoundCloud API base at it through a system property. Every test invents its own fake responses, so they drift apart from each other and from what the app really expects. I want these tests to run against the project's shared local services instead, and to check the stream addresses those services actually hand back. The fakes should be defined in one place, and the tests should stay short and readable.

Right now `PlayerServiceTest` starts a `LocalHttpsServer` in its `@Before` method. The handler takes the last path segment and builds a JSON body of the form `{"url":"https://cdn.test/<n>.mp3"}`. It answers 200 for paths starting with `/stream/` and 404 for anything else. The test then sets `lofi.api.base.api-v2.soundcloud.com` to the server's base. `@After` stops the server and clears that property. `track(n)` builds each entity's stream link as the server base plus `stream/<n>`, and the main test asserts on `https://cdn.test/2.mp3`. `FeatureStoreTest` does the same thing with its own handler. It has inline templates for tracks, selections and playlists, plus a request-recording set. So the fake SoundCloud API is defined twice, once per test, with its own shapes each time.

The need is to stop writing a private fake in every test and use the shared `LocalServices`. `LocalServices.start()` returns a base address, so I keep that as a `String base` field instead of the `HttpsServer`. Tracks now point at `base + "media/" + n`. The address the music API resolves for a track is `base + "audio/<n>.mp3"`, so the assertion on the second controller item becomes `base + "audio/9002.mp3"`. That is stronger than before, because the uri has to come from the shared service's own answer and not from a string this test made up.

I could keep `LocalHttpsServer` and move the two handlers into a helper. That would still leave each test owning its routes and would keep them drifting. Using one service set means both `PlayerServiceTest` and `FeatureStoreTest` read from the same fixtures. I also drop the manual `System.setProperty` and `clearProperty` calls. I still need to check that `LocalServices.start()` takes care of pointing the API base at itself, and of resetting it between tests. Otherwise one test class could leak the base into another. `@After` still nulls `GlobalContainer.container`, so that part stays as it is.

On the track numbers: I'm switching from 1, 2 and 3 to 9001, 9002 and 9003. These probably sit apart from the ids the shared fixtures already use for feed content, so the player test's queue can't be confused with home-feed data served by the same services. I still need to confirm that the media route answers for any numeric id and not only for ids the fixtures list. The titles and media ids follow the numbers, so "Rain 9002" and "sc:9002" replace "Rain 2" and "sc:2". That includes the check on `ComposeHelpers.mediaSession`'s current item after `seekToNext`.

The other things that have to change are the imports. The `HttpsServer`, `StandardCharsets` and `LocalHttpsServer` imports go, and `services.LocalServices` comes in. `FeatureStoreTest` needs the same treatment: its handler, templates and request set go, and it calls `LocalServices.start()`. Its feed assertions then have to match what the shared fixtures serve, and it loses its `assertTrue`, `Set` and `ConcurrentHashMap` imports. Any other test in this class that uses `track(n)` now gets `media/` links, so I should check that it doesn't depend on the old `stream/` path.

The player test should pin down several things. The controller holds exactly three items. The second item's media id, title and resolved uri come from the shared service. The holder's queue is the tail of the submitted list, and the controller is playing. After the session's next button, the current track is the very same second entity, and the media session reports its id.